The my-coupons test still opens the coupon screen directly, with a comment saying it starts there "for now", so the user's real path through MainActivity's Mine tab goes unchecked. The test should reach the coupons from Mine the way a user does and keep its existing checks on the list.

Today myCoupons builds the coupon screen from an empty Intent through the coupons helper, which also waits for three rows. That skips MainActivity and MineFragment, so a broken mycouponManagement entry would go unnoticed. The Mine tab is wired now, and the sibling tests for the cart, addresses, posts, followed doctors and consultations are being moved to a shared launcher-to-Mine helper. That helper belongs on Harness rather than MineHarness so that ShopHarness and CirclesHarness subclasses can use it.

I will call fromMine with R.id.mycouponManagement and MyDiscountCouponActivity. The row wait that coupons provided then has to be spelled out as a waitUntil on rows(c, R.id.recyclerView) == 3, since the list loads asynchronously. The coupons helper may still be used elsewhere, so that needs a look before touching it. The test should still pin down the "满100.0可用" limit text on the first row and that clicking row 1 leaves the screen open.